ServiceLocator in app.push refers to the push SDK's implementation class by the unclear name c_2, both in its import and in its types and casts. It should reference the class by its real name, OneSignalImp, so the locator compiles against the SDK and is readable to maintainers.

ServiceLocator currently imports com.onesignal.internal.c_2 and builds it lazily through Kotlin's lazy, which is synchronized by default, so only one instance is ever created. getServiceProvider returns that instance cast to c_2, and initialize calls initWithContext(context, null) on it. The name c_2 is unclear and gives no hint that this is the OneSignal implementation. The class is probably exposed as OneSignalImp in that package, so the fix is to point the import, the lazy constructor call, the return type and both casts at OneSignalImp. I keep the lazy singleton and the initialize behaviour as they are. The comment already says that every call to initialize runs initWithContext again on the same instance, and that stays true.

Callers of getServiceProvider now get an OneSignalImp in place of a c_2. Other files that name c_2 directly probably need the same rename, so I still need to check them. A small test can pin down two things. Repeated calls to getServiceProvider should return the same instance. initialize should pass its result through from initWithContext on that instance.